The result-screen tests lean on helpers that sit in other test classes. They read stored scores through a static method on QuizQuestionActivityTest, and they check the grade image by casting the view to ImageView and asking Robolectric's shadow which drawable resource it came from. That same check is written out twice. Reading the database is a shared need, not something that belongs to the question-screen tests. Reading a view's image resource already has a helper elsewhere. The tests should go through the shared helpers and behave exactly as they do now.

ResultQuizActivityTest does two things by hand right now. It checks the grade image in imageView4 by casting to ImageView and calling shadowOf(...getDrawable()).getCreatedFromResId(). It does that in the score test and again in the grades loop. It also reads the database through QuizQuestionActivityTest.stored, a package-private static that opens its own ExternalDbOpenHelper and returns the first column of the first row. So one test class depends on another's internals for a helper that has nothing to do with questions. ExternalDbOpenHelperTest also repeats the same cursor handling inline.

My plan is to move the stored query helper into the shared Screens test utility as a public static stored(String sql). I keep the body the same: a new helper on the app database, rawQuery, moveToFirst, getString(0), close the cursor, return the value. I then delete the copy in QuizQuestionActivityTest and point its callers at Screens.stored. In this class I swap the three QuizQuestionActivityTest.stored calls for Screens.stored. For the image, this class already calls QuizListActivityTest.image(view, id) on an adapter row to get a resource id. I call it here on the activity's content view with R.id.imageView4, which drops the ImageView import and the duplicated cast. I could have added an image helper to Screens as well. But the test already uses QuizListActivityTest.image for the list row, so reusing it keeps one way of reading images in this file.

One thing to watch: if image looks up the id with findViewById under the view it is given, then searching from android.R.id.content should find imageView4, since the activity's layout sits under that content view. I should confirm that QuizListActivityTest.image reads the drawable the same way the shadow call did, so the expected drawable ids such as R.drawable.mc and the grades array still compare equal. shadowOf is still used in this class for the looper, so its static import stays.

The assertions themselves stay as they are. They cover the score of 70 with its category and subject texts, the stored score moving from 7 to 9 while quizscore keeps one row, the 90% shown in the quiz list, and the grade image, text and medalbox visibility for each score. They should pass unchanged, which shows the refactor did not change what is being checked.